When you open a friend's public profile while that friend is currently playing the game, the profile does not show them as online. The online status text and the lit indicator dot should appear whenever the server reports the friend as playing. Friends rely on this to see who they can play with right now, so the profile must show the server's answer.

The test helper friendsProfile signs up two users, befriends them through IdServer and opens the friend's profile with presentPublicProfile. The friend is never marked as playing, so no test covers the online state, and the profile currently fails to show it. The cause is probably that the fragment never reads the server's presence data into the online_status_text and online_status_indicator views. That needs a look in the profile fragment and its state model, and the fix belongs there. The test only needs a way to put the friend in a playing state.

I am adding a playing parameter to friendsProfile. It defaults to false so the other callers keep their current setup. When it is true, the helper calls IdServer.play with the friend's email and IdEngine.game before the profile opens, so the first server response already contains the presence. In the friend-removal test I assert, after waiting for the Friends relationship, that the status text is shown and that the indicator is enabled, which means the dot is lit. Checking both views catches the case where only the words are updated. IdServer.play may not exist in the test server yet and might have to be added.